When there is more than one launch ad, the screen that follows the launch ad should show them in its banner. Each ad should be its own page with its image loaded, and tapping an ad should open that ad's article. Right now the banner that comes from the layout probably shows no images, because nothing gives it a way to load them. That leaves the ads blank and useless. A regression test should cover the two-ad case.

Today `AdvertisementView.create` is the only place that gives a `Banner` its `ImageLoader`, which is an anonymous class that calls `GlideHelper.load`. `attach` only fills in the images and titles from the ads. A banner found through `R.id.Banner` in a layout is probably inflated from XML, so it never goes through `create` and has no loader when `attach` gives it images. I could make every screen set the loader itself, but that repeats the Glide code and would fail again on the next screen that forgets it. Instead I'll keep one shared static loader and have `attach` set it before `setImages`. `create` will also use the shared loader, so banners built in code still work. Setting the loader a second time on those banners should do no harm.

The test needs a second launch ad in the stub store's `launchAds` table, with a different `ResUrl` (`n2`). It must remove that ad in a `finally` block, synchronized on the store, so other tests don't see it. It also sets the guide flag for the current version so the guide is skipped, and routes `/app/home` to `Home`. It should check that the `ViewPager` inside the banner has an adapter count of 2 and exactly two children, and that both children are `ImageView`s. It then taps the second page. The next started activity should carry a `NewsListModel` whose resource GUID is `n2`, and the one after it should be `Home`.